The report actions across the inventory and SoM web screens build their filter criteria with bare integers as the comparison operator: 0, 1, 4, 6, 8 and 12. Nobody reading these filters can tell at a glance whether one is an equality test, a range bound or a prefix match, and a wrong digit would be easy to miss in review. I want every such criterion to name its comparison through the query library's named comparator constants, so the intent is obvious. The generated queries and the report results must stay exactly as they are today.

Today every filter in the certificate report action passes a raw int as the third Criteria argument. The domain, branch, custom group, resource, store, issuer and expired-status filters use 0. The small-public-key filter on PUBLIC_KEY_LENGTH uses 6. The weak-hash filter on SIGN_HASH_ALGORITHM uses 12. The date-range helper bounds VALID_TO with 4 for the start date and 6 for the end date. The sibling actions follow the same pattern. The software and hardware report actions use 0, and the software action also uses 1 for its not-null-style check on GROUP_RESOURCE_ID. SoMTableRetrieverAction uses 1 against MANAGED_STATUS 63, and 8 for the OS_NAME list.

Nothing here is broken at runtime. The problem is that the numbers hide the meaning. The 6 on key length is only understandable once you know it means "less than or equal". The same goes for the 12 on the hash algorithm, which means "starts with", and for the 4/6 pair that forms an inclusive date range.

The library already exposes these comparators by name in QueryConstants. So the fix is to import it and substitute EQUAL for 0, NOT_EQUAL for 1, GREATER_EQUAL for 4, LESS_EQUAL for 6, IN for 8 and STARTS_WITH for 12. I prefer this to adding local private constants or a small helper in each action. Local copies would duplicate the library's definitions and could drift from them, and a helper would change call shapes for no gain. Before relying on the mapping, I still need to confirm in the library that each named constant really carries the int it replaces. The whole point is that behaviour does not move, and a mismatch there would silently flip a filter.

Some arguments must stay exactly as they are. Several calls use the four-argument constructor whose final false is the case-sensitivity flag: the domain filter, the certificate custom group filter, and the hardware share filters. Only the operator changes in those calls, and the false stays put. The 2 passed to new Join is a join type, not a comparator, so I leave it alone rather than sweeping every small literal. The null value compared with NOT_EQUAL in the software action keeps its current semantics, whatever the library does with a null operand. The parse calls for resource and storeID are also untouched, along with the NumberFormatException they can throw.

The scope is every file that builds Criteria this way. That means the certificate, software and hardware report actions, the SoM table retriever, and whatever other retriever actions use the same literals. Each one needs the import added. I should grep for Criteria constructions with a trailing int literal to make sure none are missed. A mix of named and numeric operators would defeat the purpose.

For testing, I want a check that the generated SQL for each report view is identical before and after the change. In particular I want to cover the InvExpiredCertReport status filter, the small-key filter with a given key length, and the weak-algorithm filter with the default "MD5" prefix. I also want the VALID_TO range from the date helper, where both ends must remain inclusive. On the SoM side I want the MANAGED_STATUS exclusion of 63 and the OS_NAME list match. A unit test could also assert that each named constant equals the old integer, which pins the mapping down directly.